Several methods in HorseActivity use meaningless local variable and parameter names such as s, s2, s3, layout3, playWay1, intent1, view2, bettingInfo2, mode2 and content2. Because of this, the bet-selection building, the multi-play detection, the login redirect, the swap animation, the bet-status handling and the missed-issue confirmation are hard to read and easy to get wrong when edited. The names should say what each value holds: which bet layout a string comes from, which view slides out and which slides in, and so on. Behaviour must stay exactly the same.

This is a pure readability pass. Several methods in this activity carry names that tell a reader nothing. In buildBetSelection, three strings named s, s2 and s3 collect entries from oneWinLayout, twoWinLayout and singleBetLayout. Each entry is the child view's tag, then "-01:", "-11:" or "-12:" and the play-way code, then a semicolon. The cast child in the first two loops is called layout3 for no clear reason. The third loop already calls its child linearLayout, and I leave that one alone. I name the strings oneWinSelection, twoWinSelection and singleBetSelection, and the child itemLayout, so the structure of each piece is plain. The concatenation order in the return stays the same: one-win, then two-win, then single bet.

In updateMultiPlayFlag, playWay1 through playWay3 hold getBetItemCount results for the same three layouts. Calling them oneWinCount, twoWinCount and singleBetCount turns the condition into something readable: any two play types having items sets multiPlayFlag. I keep the three pairwise checks and their order exactly as they are. They are already correct, and this is not the moment to restructure the logic.

Smaller cases follow the same idea. intent1, which starts LoginActivity when the user isn't logged in, becomes loginIntent. In the message handler for irb == 1601, the cast BetStatusInfo is named bettingInfo2, which is easy to mix up with the field bettingInfo it writes to. I call it betStatusInfo so the local and the field can no longer be confused. In the missed-issue dialog, the final copies tempBetMultiple, mode2 and content2 exist only so the anonymous click listener can capture them. I rename them betMultipleText, betMode and betContent. The placeBet call keeps the same arguments in the same positions. The odd "" + betMultipleText prefix and the use of the non-final betMultiple in the amount term also stay untouched, since changing them is a different question.

The one spot where naming carries meaning is animateSwap(Context, View view, View view2). The first view gets outAnim (slide_out_to_top) and the second gets inAnim (slide_in_from_bottom). Renaming the parameters to outView and inView documents which argument is which, so the callers read correctly. Parameter names are not part of the Java signature, so callers need no change. Other inner-class members such as mode and context are out of scope.

Before settling each name I check it against the enclosing scope for clashes. The names must not shadow a field that the method body still uses, like bettingInfo or mode, and must not duplicate another local. betMode sits beside the local mode and betContent beside content without conflict. itemLayout is declared once per loop, so reusing it across the two loops is fine. A renamed local that ended up shadowing a field would still compile and would quietly change which value is read. That is the main thing I guard against in a refactor like this.

Nothing outside this file should need editing, because every rename is a local variable or a parameter. For testing, the most useful check is that buildBetSelection gives byte-identical output for a fixed set of tagged child layouts in all three containers. The test should also confirm that multiPlayFlag flips only when at least two of the counts are positive. A compile plus a quick manual run of the bet flow and the swap animation covers the rest.